The bind code in CommonVideoDelegate splits on AdExperimentFlags.enableAttachOtherAppScenario, but both branches do the same thing. Each one registers an observer on the feed live data, removes the ad's attach info, re-attaches the other-app scenario, and stores the observer for onUnBind. The two copies can drift apart, and the split suggests an experiment difference that does not exist. I want a single code path with exactly the same runtime behavior, so the code is easier to read and maintain. The flag must still be read, in case reading it has side effects.

Today the bind step reads `AdExperimentFlags.enableAttachOtherAppScenario.value` and takes one of two branches. Each branch gets the fragment from `viewHolder?.videoItemParams?.fragment`. It builds an `Observer<Int>` that calls `AdEventTracker.removeAttachInfo` and then `AdEventTracker.attachOtherAppScenario` with `ConvertPageType.OTHER_APP_PAGE`. The key in both calls is the hash of the raw ad id, falling back to `0L`. The branch then observes `viewHolder?.feedVM?.feedLiveData()` with the fragment as lifecycle owner and saves the observer in `feedVmObserver`. The only textual difference is that the else branch names its lambda parameter `position` and never uses it, and the if branch has comments. Behaviorally the branches are identical.

The fix is to collapse them into one block and keep the commented version. I still evaluate the flag as a bare expression statement, with a comment saying why. I don't know whether reading the experiment value logs exposure or has other side effects. Dropping the read could change experiment accounting, which this cleanup must not do. I could delete the flag read outright, or move the check inside the observer, but either could alter behavior I can't confirm from here. Keeping the read is the conservative choice. A later cleanup can remove it once someone checks the flag's implementation.

Edge cases carry over unchanged. If the fragment is null, nothing is observed and `feedVmObserver` keeps its previous value, as before. If `feedVM` or its live data is null, the observer is still created and assigned but never registered. That matches both old branches. Items without a raw ad still share key `0L.hashCode()`, which is 0, so the removal and re-attachment still hit that shared key. I am not fixing that here, only preserving it. The order of reading the flag first and then touching the view holder is also kept. Nothing else in the file needs to change. onUnBind still removes `feedVmObserver` the same way.

A test should bind a view holder with a fragment and feed live data under both flag values. It should assert that one observer is registered and stored in `feedVmObserver`. It should then emit a value and check that `removeAttachInfo` and then `attachOtherAppScenario` run with the expected key and `OTHER_APP_PAGE`. The null-fragment and missing-raw-ad cases should be covered too.